The search screen crashes on devices that lack one of the two checked network types, such as a wifi-only tablet. The connectivity check assumes both types exist and fails when one is missing. The screen also accepts an empty search URL and goes on to open a fragment with nothing to load. On top of that, once it has decided to send the user back to the main screen, it keeps going through the checks that follow. The screen should treat a missing network type as disconnected, accept only a non-empty URL, and stop once it has redirected.

In `isInternetOn`, each of the six comparisons calls `connec.getNetworkInfo(0)` or `getNetworkInfo(1)` and then `.getState()` on the result. `getNetworkInfo` returns null for a network type the device doesn't have, so a device with no mobile radio throws a NullPointerException before any check runs. I'll add a small private static helper, `state(connec, type)`, that maps a null `NetworkInfo` to `NetworkInfo.State.DISCONNECTED` and otherwise returns its real state. Every call site then uses the helper, and the existing true/false logic stays as it is. That is simpler than guarding each of the six conditions inline. It also gives the right meaning: a network the device lacks really is disconnected. I'm not moving this method to a different connectivity API, because that would change its behaviour beyond the crash.

The URL check reads `!TextUtils.isEmpty(finalURL) || finalURL != null`. An empty string is non-null, so it passes, and the fragment switch runs with nothing to load. Changing `||` to `&&` rejects the empty string. A null URL is rejected either way, since `isEmpty` treats null as empty.

Where the fragment starts `MainActivity` with `displayView` "0", nothing stops the surrounding code from continuing, which is probably a loop. Adding a `break` right after `startActivity` ends it at the redirect. I still need to check what that enclosing construct is, to be sure the `break` leaves the intended block.

A test should stub the connectivity service so that one network type returns null and the other is connected or disconnected. It should assert that `isInternetOn` returns the right value without throwing, and that an empty URL opens no deals fragment.